The keyboard menu's Auto-correct toggle can go stale. If auto-correct is switched on from the menu and later switched off in the settings, the menu still shows it selected when it appears again. The menu should always reflect the current preference, so a single tap turns auto-correct back on.

In MenuKeyboardView, the code that sets up the auto-correct button only calls holder.icon.setSelected(true) when isAutoCorrect is true. It never clears the selection. An icon selected once therefore stays selected after the preference is turned off elsewhere. On the next tap the menu probably acts on that stale state, so it turns auto-correct off or leaves it off, when it should turn it on. The fix is to set the selected state both ways, passing false when auto-correct is off. That way each refresh rebuilds the view state from the preference instead of only ever adding to it.

The test in KeyboardTest should pin down the full round trip. It taps "Auto-correct - Off" and asserts isAutoCorrectEnabled. It then calls setAutoCorrectionEnabled(false) directly, re-dispatches View.VISIBLE on the menu, taps the button again and asserts that auto-correct is enabled. This relies on visibility re-running the setup, which probably needs a look.